The EOS import mapper and its neighbours still refer to RxJava types by opaque package names such as o0.b.d0.j and o0.b.w. That makes the code hard to read and inconsistent with the rest of the move to the real io.reactivex API. Switch them to the proper RxJava names.

ImportEosWalletMapper implements o0.b.d0.j and holds the result of createEosWallet in an o0.b.w<EosWallet>. It passes the private key, the incoming name and true as isActive, then wraps the result in o0.b.e0.e.a.i. The same refactor moves CreateEosWalletUseCase.createEosWallet to return io.reactivex.Single<EosWallet>. That means this local variable has to become io.reactivex.Single, and the class has to implement io.reactivex.functions.Function to match CreateEosWalletMapper and the other mappers. The apply signature of Object to Object stays as it is.

I'm keeping this a type-name swap only. The isActive flag, the argument order and the o0.b.e0.e.a.i wrapper all stay. That wrapper takes a Single, so I still need to check that it accepts the renamed type and compiles. Any other callers that expect o0.b.w from createEosWallet need updating too. A test should show that importing with a name still produces one wallet with isActive true.